NavigationClickListener still carries a kind-0 branch that casts its target to a library selection holder (D0.l_2), which nothing in the app creates. Its drawer closing also reaches into the activity's binding with a cast. Remove the dead branch and close the drawer more directly, keeping navigation behaviour unchanged.

Right now onClick switches on kind. Kind 0 casts target to D0.l_2, writes itemId into its b field and calls m(). Every other kind treats target as a NavigationView, reads its listener and does nothing if that listener is null. Otherwise it takes the BaseDrawerActivity behind the DispatchCallback, closes the drawer via a cast of binding.drawerLayout to DrawerLayout, then routes on v.e_2.e(itemId). As far as I can tell, no caller constructs this listener with kind 0, so that branch is dead and pulls in an unclear library type. Dropping it leaves only the else arm.

I am keeping the `when` with a lone else rather than flattening it, so the routing stays untouched. For closing the drawer, I'll use a drawerLayout property on BaseDrawerActivity instead of casting the binding field, which probably means adding or exposing that accessor there. I still need to check every construction site to confirm kind 0 really never occurs. A test should pin down that a null listener leaves the drawer open, and that a present listener closes it before routing.